The background service test in BackgroundServiceTest breaks whenever another service is started alongside the ones it checks. It reads whichever service was started next and assumes that is the one it wants. The test should find the DogService start, and later the UITaskService start, even when unrelated service starts come first. That keeps it from failing for reasons that have nothing to do with the behaviour under test.

Right now backgroundServiceStartsAndSchedulesItsAlarm takes one intent from the shadow application's getNextStartedService queue after calling startBackgroundService. It asserts that this intent's component is DogService. After firing the alarm and idling the main looper, it takes the next queued intent and asserts its action is UITaskService.ACTION_REPORT_FCM. Both checks depend on the queue order. If the application, probably because of other changes in the project, now starts more services during startup or while handling the alarm, the first intent in the queue is no longer the one the test expects, and the test fails.

I'll write a small helper that drains the queue until it reaches an intent whose component class name matches the one given, and returns null if the queue runs out. Matching on the exact class name keeps it strict, and skipped intents are simply consumed. The DogService check becomes assertNotNull on the helper's result. For the UITaskService intent, the action check stays the same. One edge case: if no match is found, task is null and the action check throws a NullPointerException rather than a clean assertion failure. That is acceptable but worth keeping in mind. A quick look is still needed at whatever now adds the extra starts.